SeasonalModuleListener refers to the Kotlin runtime through short, opaque names: the callback type is a_2, the callback's base class is o, and the no-op's return value is w_2.a. Nobody reading the interface can tell that the callback is an ordinary zero-argument Kotlin function or what it returns. The interface should use the real Kotlin stdlib types, so it reads clearly and stays consistent with the rest of the codebase, where the same cleanup is underway.

Right now scrollToSeasonalModule takes an Integer position and an a_2 callback. The defaults bridge, scrollToSeasonalModuleWithDefaults, also takes a mask and a superMarker. Bit 0 of the mask defaults position to null and bit 1 defaults the callback to the shared NoOpCallback. A non-null superMarker throws UnsupportedOperationException. NoOpCallback extends o, implements a_2, and its invoke() calls doNothing and returns w_2.a. That pattern is exactly what the compiler emits for a Kotlin lambda of type () -> Unit. So a_2 is probably Function0, o is probably Lambda, and w_2.a is probably Unit.INSTANCE. I'm replacing the imports with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and retyping the callback parameter in both the bridge and the interface method.

I don't want a custom Java callback interface here. Kotlin callers pass lambdas, and those only fit if the parameter really is Function0. The bridge logic, the mask bits and the superMarker check all stay as they are. The NoOpCallback doc comment still mentions w_2.a and needs updating to Unit.INSTANCE. Every implementer of SeasonalModuleListener and every caller still passing a_2 probably needs a look. A test should check three things: calling the bridge with mask 3 gives the listener a null position and a callback whose invoke() returns Unit.INSTANCE; the callback is the single shared NoOpCallback instance; and a non-null superMarker still throws.